The questionnaire flow (onboarding, catalog add-ons, transitions) has no shared way to tell which screen it is on or where "back" should go. When a user goes back to a question they already answered, or comes back to the questionnaire later, their earlier answers are gone and they have to answer again from scratch. We want the screens to tell the welcome step apart from a real question, to know which question going back leads to, and to show the user's earlier answers again. Those answers should be kept on the device, separately for each user.

Right now this helper holds the API base URL and a `getResponses` routine that turns a JSON element into a list of strings. It has nothing about where a questionnaire stands, and it stores nothing locally. The new `Questionnaire` and `Question` models describe the state well: each step from the server has a `next_question` id (0 before the first question and after the last) and an optional flashcard, and the questionnaire holds the answers so far. Each answer is wrapped as {"next_question":"12","response":..}. The screens need a few small decisions built on that shape, and they should not each work them out again.

I'm adding three static checks, and each one accepts null. `isWelcomeScreen` is true only when there is a question object, no responses yet, a `next_question` of 0, and no flashcard. So a fresh `Questionnaire` built with its default empty `Question` counts as the welcome step. The end of a questionnaire, which also has a 0 id but has responses, does not. `isQuestionAvailable` asks only whether there is a flashcard to show. `getPreviousQuestionId` reads the `next_question` of the last wrapped response. In that wrapper, `next_question` is the id of the question that was answered, so going back means going there. It returns 0 when there are no responses, when the last response is not an object, or when the field is missing or JSON null. The ids come as strings like "12", and Gson's `getAsInt` parses a numeric string. A non-numeric id would throw, and I'm not guarding against that.

For keeping answers, I'm storing one JSON object per user in the default shared preferences. Its key is a format string containing the user id, and it maps each question id to the wrapped response. A new database table would fit the existing provider more naturally, but this data is one small blob per user that is only ever read and replaced as a whole. A table, its contract entries and a migration would be a lot of machinery for that. Saving loads the current object and overwrites the entries for the questions in this questionnaire's responses. A later answer to the same question therefore replaces the earlier one, and questions not in this pass keep their old answers. Responses that are not objects or have no `next_question` are skipped. The write goes through `apply()`, so it happens off the calling thread. I'll log the resulting state at verbose level.

Reading looks up the question id in the stored object and passes whatever it finds to the existing `getResponses`. That step needs checking. If the question was never answered, the lookup gives null. What is stored is the whole wrapper, not a bare array of answers. I need to confirm that `getResponses` returns an empty list for null and pulls the `response` part out of a wrapper. If it doesn't, I should adjust it instead of working around it here. Loading treats missing preferences as an empty object. If the stored string does not parse as an object, that would throw, and I accept that because only this code ever writes the string.

The screens that show the questionnaire and post answers probably need to call these helpers. They would save after each answered step and pre-fill from the local responses when a question comes up again. Those call sites still need a look. The logged-in user's id has to be passed in, so answers from one account never show up under another.

Tests should cover these cases. `isWelcomeScreen` is true for a fresh `Questionnaire`, and false once there is a response, a non-zero id or a flashcard. Both checks return false for null. `getPreviousQuestionId` gives 0 for no responses and for a null `next_question`, and otherwise gives the last response's id. Saving twice for the same question keeps only the newer answer. Answers for other questions survive a later save. Two user ids never see each other's answers. Asking about a question that was never answered gives an empty list.